The account settings gateway identifies users by a generic `userId`, but signature and avatar calls really target a specific tenant email account. Uploading an avatar takes a file name and MIME type, yet the backend needs an avatar URL and an optional access token. The contract should match how the service identifies accounts and receives avatars.

In `WMailAccountSettingsGateway`, the tenant-scoped `getUserDefaultSignature` and `setUserDefaultSignature` take a `tenantId` plus a `userId: Long`. `updateAvatar` takes `userId`, `fileName` and an optional `mimeType`. The `userId` name is misleading, because the value is the id of a tenant email account, not a user. The avatar call describes a local file upload, while the operation really points at an already-hosted image. I'm renaming the parameter to `tenantEmailId` and keeping its `Long` type. For `updateAvatar` I'm replacing `fileName`/`mimeType` with `avatarUrl: String` and `accessToken: String? = null`, keeping the nullable default so callers that have no token can still compile.

A rename alone is cheap. The avatar change keeps the same parameter types, so only callers that pass named arguments break, on it and on the rename. So implementations, fakes and call sites all still need a look. Tests should check that the email id and URL (and token, when present) reach the request, and that an omitted token is handled.